LocationView no longer builds against the rest of the app. The helpers, adapter and config it calls have been renamed: binding ids, the location-service and permission helpers, the list-setting call on LocationAdapter and the flag on AppConfig. Those call sites now fail to resolve. The location picker should compile again and keep its current behaviour unchanged. That covers the refresh tap, the "定位服务未开启" / "定位权限未授权" hints, the "当前位置：" line, restoring earlier selections when lists load, and setting the flag on AppConfig when an area is picked.

LocationView is a FrameLayout that shows a province, city and district picker with a refresh action above it. A tap on the refresh view first checks whether the location service is on. If it is off, the view shows a toast and opens the location settings screen, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If it is on, the view asks for ACCESS_FINE_LOCATION. On a grant it refreshes the location. On a denial it falls back to requestLocationPermission. updateLocation follows the same order, service first and permission second, and either writes a grey hint into the location text or starts a fix. Elsewhere the lists are filled through the adapter's bulk-set call, and notifySelected flips a flag on AppConfig before notifying the listener.

The code is fine; the names it uses are stale. The surrounding code now uses readable names. LocationAdapter overrides setList, where it used to override the opaque d0. SpanUtils is chained with with, append and create. AppConfig exposes nightMode and relocating as plain var properties. Each stale call has to move to its new name: d0 becomes setList in three places, and AppConfig.setNightMode(true) becomes the assignment AppConfig.nightMode = true. The binding fields are probably renamed in the layout too, so refreshLocationText becomes tvRefreshLocation and locationText becomes tvLocation. I still need to check the layout to confirm those ids.

The permission helpers need more care than a rename. isLocationEnabled now looks like a top-level function that takes the context, not an extension on it. requestPermissionsInternal probably takes the context and an array of permissions. I will pass arrayOf(ACCESS_FINE_LOCATION) and keep the onGranted and onDenied lambdas exactly as they are. The helper also seems to declare onGrantedAll and onFinished without defaults, so I will pass null for both. I need to check its signature before committing to that. requestLocationPermission now names its callbacks onDenied and onComplete. They map onto the old refuse and toSetting: the "请打开定位权限" toast and updateLocation(true) stay wired to the same outcomes.

I considered calling the base adapter's other data-replacing methods instead of setList. I am keeping setList because LocationAdapter overrides it to flush the selection and reapply preSelection.snapshot(). Any other entry point would skip that step, and earlier choices would no longer show as checked in findAndSelect or when the province list is reset. For the same reason I am using the AppConfig property as written, and not going through some other settings path. The comment on it says it is set once an area is picked, which is exactly what notifySelected does.

Some things must not drift. The settings intent must still carry FLAG_ACTIVITY_NEW_TASK. The service check must stay ahead of the permission check in both the click handler and updateLocation, and each failed check must still return early after writing its hint. The hint strings and the text colours, base_color_text_light and base_color_text_primary, stay the same. In update, the "当前位置：" line is still built with SpanUtils.with, append and create on the renamed text view, and updateListener is still called only for an explicit request.

A test should check several things. With the location service off, updateLocation writes "定位服务未开启" and a refresh tap launches the location settings intent. With the service on but the permission missing, the view shows "定位权限未授权". Loading a list through setList keeps previously selected locations marked. Picking a leaf location sets AppConfig.nightMode to true and calls selectedLocationListener exactly once. A compile pass across the module should also confirm that no old names remain in this view.